The stall-exec profile table panel still refers to the table, resource and symbol types of the old UI layout, and to old names for the base-class hooks. The rest of the profile tables, such as the host and kernel transfer tables and the selectable table panel, are moving to the new package layout: the shared resource bundle, the shared grid table base, the new table-component API and compute-unit items. This panel needs to follow the same layout so it builds against the reorganized framework and keeps showing one row per kernel the way the sibling tables do.

Today StallExecTablePanel imports TablePanelView, TableBase from the old components package, AppResources and KernelSymbol. Its constructor passes an AppResources key to the superclass and fills rowsByName with one KernelSymbol per protocol name. When several entries share a name, the first one wins. It then builds a StallExecTableModel, calls initLayout(), and overrides loadRows, getRowSymbol, createTable, getTableView and getSortableTable. The framework these names came from is being reorganized, so the panel no longer lines up with the base classes or the packages that its siblings now use.

The fix follows what the sibling tables are getting. The resource key comes from FrankResource with the same constant name, ProfileStallExecTablePanel_PROFILE_STALL_EXEC_TABLE_PANEL. TableBase comes from ui.utils.tables.grid. getTableView returns TableComponent. The per-kernel map holds ComputeUnitItem built from the Protocol, which is what TopKernelTransferTable now does in place of its old usage type. I keep the "first entry's kernel is kept" rule with the containsKey guard, because the comment describes it and nothing about the reorganization asks for a change.

The override names have to match whatever ProfileTablePanel now declares. By this panel's own @Override annotations that means update instead of loadRows, getRowObject instead of getRowSymbol, and createSortableTable instead of getSortableTable. The constructor now calls initTable() instead of initLayout(). The field this panel sets in createTable becomes m_tableView, which matches the name the sibling tables return. I probably need to check that ProfileTablePanel really declares m_tableView and that its type accepts a StallExecColumnRenderer. I also need to check that StallExecColumnRenderer implements TableComponent and still extends TableBase, because getTableView returns the field as a TableComponent.

I keep createTable under that name here, even though SelectableTablePanel renames its own to createTableView. That class extends TableDialogPanel, not ProfileTablePanel, so its hook name does not carry over. The @Override on createTable has to compile against ProfileTablePanel, and I need to verify that. The Javadoc on createSortableTable still holds: every call builds a new renderer and replaces m_tableView, so calling it twice leaves getTableView returning the latest renderer. getRowObject still indexes profile.getEntries(row), so it still needs a non-null profile. The constructor tolerates a null profile, but row lookup does not, and I leave that behaviour as it is.

Other things to check: callers that used loadRows or getRowSymbol on this panel, and StallExecTableModel, which receives the panel and may call those old names. A test should build the panel with a profile where two entries share a protocol name and confirm that only one ComputeUnitItem is kept per name. It should confirm that update fills the model and that getRowObject returns data for a valid row. It should also check that createSortableTable returns a new renderer that getTableView then reports.